The get, set and setString branches of the storage module handler route each value through throwaway locals such as value1, paramValue2 and paramValue before assigning it to value. These extra names add noise and make the branches harder to read. The branches should assign value directly, and the stored text, the returned value and the reply must stay exactly as they are today.

In "get", value1 is declared as an empty string, then set to a new JSONObject built from StorageUtil.getString(key) and copied into value. If parsing throws JSONException, the catch block sets value from getString itself and never reads value1. In "set", paramValue2 holds params.optJSONObject("value"), and in "setString", paramValue holds params.optString("value"). Each is then copied into value. None of these locals is read again, so assigning value directly leaves behaviour unchanged.

The edge cases the comments describe have to keep working. In "set", a missing or non-object "value" still gives null, which is stored as the text "null" through String.valueOf and drops "value" from the reply. In "setString", a missing value still becomes "" and a number such as 5 is stored as "5". In "get", text that is not a JSON object still falls back to the raw string. A test should pin down these three cases. It should also check that a valid JSON object round-trips through set and get as an object.